The "play next" countdown popup in the VOD player has two problems. It can crash while building its title when there is no series info. Its auto-advance timer also keeps counting while the fragment is in the background. When the fragment comes back it restarts the countdown even if the child watch-limit popup is still holding it. The countdown should stop while the popup is not visible, should stay held while the watch-limit popup is up, and the title should build safely without series data.

The title code reads mSeriesInfo.seriesNo with no check on mSeriesInfo itself. For non-series content that is probably null, so the popup throws before it sets the text. A null guard ahead of the existing empty/"0" checks keeps the current behaviour: with no series, there is just no episode suffix. For the timer, onResume calls createTimer(), then mPageTimer.set() and mProgressBtn.setTimer() with only null checks as conditions. There is no onPause override, so the countdown goes on ticking off-screen. Also, the mIsTimerPause flag set by the watch-limit popup gets ignored on resume, and the countdown restarts under that popup.

My plan is an onPause that calls onTimerPause() before super, and an onResume that re-arms only when !mIsTimerPause. When the child popup closes, onUIChangeListener resumes only if mIsTimerPause is set. I clear the flag there before calling onTimerResume(), so a later onResume doesn't treat the timer as still held. I still need to check whether onTimerPause() itself sets mIsTimerPause. If it does, every ordinary background/foreground cycle would leave the timer stuck, and the flag would have to be kept separate from that pause path. Tests should cover four things: no series info gives a plain title; onPause stops ticks; onResume after a normal pause continues from mViewTimeCount; and onResume while the watch-limit popup is open keeps the timer stopped until the popup closes.